Two MRHelper plugin calls report success when they should fail. A `login` message missing one of its keys is only logged: it half-overwrites the stored credentials and still goes ahead. A scan permission request that is cancelled opens the scanner anyway. Both should fail back to JavaScript, with tests that pin this down.

Today `login` assigns the `MyInterceptor` fields one by one straight from the JSON. When a key is missing, the `JSONException` is only printed, so the fields assigned before the bad key keep their new values. The DH config request then runs with mixed credentials. I want to read all four values into locals first and assign the fields only after every read has worked. On failure the old credentials stay in place and I call `callbackContext.error("数据异常")` and return. In `onRequestPermissionResult`, an empty `grantResults` array contains no `PERMISSION_DENIED` entry, so the loop finds no denial and the code falls through to the scanner. I want to check for an empty array first and send the same `PERMISSION_DENIED_ERROR` that a single denial gets.

In the test, I rename the login case to cover both the server refusing a token and a malformed message. The malformed one is an object with only `ACCESS_TOKEN`, and it should produce the second callback's error. For scan, I call `answerPermissions()` with no results to mimic a cancelled request, and expect an error result on the next callback id. After that, the existing grant path should still open the scanner.